The Topic model class, like the other Gson-mapped entities, marks its fields with imports and annotations whose names are unclear: a_2 and c(a = "...") from com.google.a.a. You cannot tell from reading them which fields are exposed or which JSON key each field maps to. They also tie the models to a library surface nobody can follow. The models should use Gson's public, readable annotation API, so that the JSON mapping is plain to maintainers and the models compile against the standard Gson artifact. The mapping itself must not change.

Today every persisted field in Topic carries three annotations. There is a bare @a_2 marker, then @c(a = "...") naming a JSON key, then the ActiveAndroid @Column. The keys are category_id, description, image, menu_name, title, id, type, updated_at and url. From how they are used, a_2 behaves like Gson's exposure marker and c like its serialized-name annotation, but the names say nothing. The class also imports from com.google.a.a, which I don't want the project depending on. The fix is to swap these for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The one to watch is topicId: its JSON name is "id" while its column is "topic_id", so a careless rename would break parsing.

I'm not rewriting the mapping into a hand-written TypeAdapter or changing any key names. The aim is readability with the same behaviour, and annotations are the least invasive way to get it. The @Column declarations, the field types and the Date type of updatedAt stay as they are. How updated_at gets parsed depends on the Gson builder's date format, so that path probably needs a look to confirm it still resolves.

The same substitution has to land across the other entities that use these annotations: PublicationDetail, VideoDetail, ReadedTopicId and WeatherFromDailyJson. BookmarkTypeAdapter has to move to TypeAdapter, JsonReader and JsonWriter with the named methods (beginObject, hasNext, nextName, nextString). The build dependency likely needs checking too. A test should deserialize a sample topic JSON and confirm that "id" lands in topicId, updated_at parses into a Date, and every string field is filled. If the Gson instance relies on Expose filtering, unannotated fields should stay skipped.